The diagnostics section of the other-details fragment casts its troubleshooting, reconnect and install-new-version views to Button only to attach click listeners. The casts are redundant and tie the code to one widget class. The click wiring should work with any view type and behave exactly as before.

In onCreateView-style setup, the fragment looks up button_troubleshooting, button_reconnect and button_install_new_version and casts each result to Button before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing except a hard dependency on the Button class. If a layout ever changes one of these to another widget, such as an ImageButton or a styled TextView, the cast would throw at runtime. Dropping the casts leaves the same listeners attached: UpdateClickListener with 0 and 1, and ActionClickListener with 5. It also makes the now-unused Button import removable.

I am not adding null checks here the way buttonPath has one. The comment there says that view may be missing from the layout. These three are probably always present, but that still needs a look across layout variants. A test should confirm that clicking each view still fires the same listener with the same index.